Error handling across the view models compares `MobileServiceError.errorCode` against bare integers such as 0, 400, 401, 403, 404 and 500. The same codes recur in the registration flow, the demo-class screen and the Fox Drive screens. Reading a branch means decoding each number. A mistyped code would compile and quietly route an error to the wrong dialog. The codes should instead be named values in the domain model, used the same way everywhere. Which dialog each code shows must stay exactly as it is today.

Today `RegistrationViewModel` branches on raw integers in several places. The invitation-code check treats 404 and 500 as "this code is invalid" and sends 400 to `handleInvitationCodeBadRequestError`. The parent error handler maps 401 to the unauthorized dialog, maps 0, 500 and 400 to the server error message, maps 403 to the server error message as well, and maps 404 to not-found. The connect flow sends the user back to `ENTER_CODE` on 404. After login, a 401 leads to the email confirmation screen. `AccessDemoClassViewModel`, `LinkFoxDriveViewModel`, `BaseFoxDriveViewModel` and `FoxDriveFolderParticipantsViewModel` repeat the same numbers with their own messages.

The problem is readability and fragility, not behaviour. Nothing ties 0 to "unknown" except a comment here and there. Because a typo is still a valid Int, the compiler can't catch it. I want one home for these meanings: a `MobileServiceCodes` holder in `com.eldatro.schoolfox.domain.model`, next to `Result`. It has `UNKNOWN`, `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN`, `NOT_FOUND` and `INTERNAL_SERVER_ERROR`. I could have made an enum and converted `errorCode` to it. That would change the type of `MobileServiceError.errorCode`, though, and it would force every producer and consumer to change too, including branches on codes I don't name. Plain Int constants keep `errorCode` an Int and only replace literals.

One thing to be careful about is that the constants must be compile-time constants (`const val`) in an `object`. Kotlin `when` accepts any expression as a branch condition, so a non-const value would still work. Const keeps the comparisons equivalent to the literals and makes them inlinable. Each value must equal the literal it replaces, and 0 must really mean the unknown/no-response case the code already treats alongside 500 and 400. The order of `when` branches and the grouping stay as they are. The `else` branches stay too, and so do the places that deliberately show no dialog for unlisted codes. The intent is a pure rename of magic numbers with no change in behaviour.

Besides this file, the same swap happens in the demo-class, link-Fox-Drive, base-Fox-Drive and folder-participants view models. Each one gets the import. Other modules that compare error codes probably need the same treatment, and I should search for remaining `errorCode ==` and `when (…errorCode)` usages. Existing comments that say "404" or "400" can stay, since they describe the HTTP meaning.

For tests, a small unit test should pin each constant to its numeric value, so the mapping can't drift. The view model tests should feed `MobileServiceError` with 401, 403, 404, 400, 500 and 0. They should check that the same `DialogInfo` strings appear, that 404 on connect sets `ENTER_CODE`, and that 401 after login sets the email confirmation action.